The AccountManager singleton now keeps its current-account and user-list live data private and no longer exposes them as public properties. The other account-derived getters have been reshaped too. The quote main screen still reaches into the old members, and it also uses older entry points for the app view-model lookup, the tracking service and the trade currency. As a result the trade module no longer builds. The quote screen needs to use the current public surface of these objects while behaving exactly as before: the same account header, credit, read-only and disabled labels, profit text and screen tracking.

Today the quote main fragment observes `AccountManager.currentAccountLiveData` and `AccountManager.userListLiveData` directly. In the user-list observer it reads the account number and credit through `getCurrentAccountNumber()` and `getCurrentCredit()`. It decides the read-only label with `getCurrentAccountStatus()`, formats profit with `getTradeCurrency()`, obtains the global config view model through `FollowMeApp.injectOf` and fires the screen view through `ITrackService.getInstance()`. AccountManager is changing: the two live data fields become private vars, and the `@get:JvmName` and `@JvmName` getter renames are dropped. Every direct read of those fields from this fragment will stop compiling, and the getter-style calls are probably affected in the same way.

Callers still need a way to observe account changes, so I will switch to the accessor functions `getAccountLiveData()` and `getUserLiveData()`. OrderMainFragment is moving to the same calls, which probably means they already exist on AccountManager. I still need to confirm that they return the same `MutableDcLiveData` instances that the manager posts to, and not copies. I considered keeping the fields public with only the setter private, but the manager is deliberately hiding them. Following the pattern the order screen uses keeps both fragments consistent.

For the scalar values I will read `currentAccountNumber`, `currentCredit` and `currentAccountStatus` as plain Kotlin properties. OrderMainFragment already reads number and credit that way. `getCurrentAccount()` stays a function call, which matches what the order screen now does for the account name and model. For the currency I will call `getTradeCurrency2()`. The order screen's transfer URL already relied on a `tradeCurrency2` accessor, so this is probably the same value. I still need to check that it yields the same currency code that `getTradeCurrency()` gave, or the profit text would show the wrong unit for USC accounts. `FollowMeApp.getViewModel` and `ITrackService.instance` are the current names for the view-model lookup and the tracking singleton. They must still return the shared GlobalConfigViewModel and a nullable service, because the call site keeps its `?.` guard.

The edge cases are mostly about keeping logic unchanged. Both observers still ignore null emissions. The account name still falls back from the account type name, to the server name, to an empty string. The status check still treats 3 as read-only in the warning colour and 2 as disabled in the error colour, and any other status hides the label. Reading the status property twice in the if/else chain matches the earlier double call, so no new race is introduced. `setProfitText` lives in a companion object and is likely called from elsewhere. Its signature stays the same, so those callers need no change.

Beyond this file, the remaining uses of the old AccountManager members across the project need the same treatment. That includes any Java callers that relied on the removed JvmName getters such as `accountListValue`, `totalRealBalanceValue`, `userStatusValue` and `npwpStatusValue`, plus any other `injectOf` or `ITrackService.getInstance()` call sites that still point at the older names. I need to search for them, not assume this fragment is the last one.

A test should pin down a few behaviours. Emitting a non-null account from the account live data should trigger order observation and an account-status update. Emitting a user list should update the header with the current number and credit. Statuses 3, 2 and any other value should produce the warning label, the error label and a hidden label respectively. Profit text should carry the currency unit of the current trade currency.